When a fallback ad's callback arrives after the ad timeout has already run, it still opens the next screen. The user can then see that screen opened a second time. A late callback should do nothing further, so the next screen opens exactly once.

Two fallback listeners call AdManager.openNextIntent unconditionally after they save the click time, dismiss the ad dialog and cancel the timer. The code treats AdManager.adLoading as the sign that the timeout has gone on: in InterstitialDialogAds, onAdLoaded shows the ad only when it is false and otherwise just stores it. The timeout path probably moves on to the next intent by itself, so a slow fallback callback duplicates that navigation. I wrap only the openNextIntent call in a check that adLoading is false. I keep saveClickTime, dismissAdDialog and cancelTimer unconditional so the dialog and timer are still cleaned up.

I could make openNextIntent idempotent instead, but that would change every caller. A guard at each call site matches the existing adLoading checks. InterstitialDialogAds needs the same guard before it chains into FallbackAds.showAdOnFullscreenFail, both in the Google path and in the Facebook onError. It also now tracks the activity used when a Facebook ad is shown. I still need to confirm exactly where adLoading is set and reset. A test should fire the timeout first, then deliver the late callbacks, and assert that the next intent is launched exactly once. A second test should check that a callback arriving before the timeout still opens it.